On the forgot-password screen, entering an invalid phone number or a too-short password shows an error toast, but the flow carries on anyway. It goes on to the next check and may even proceed as if the input were valid. The screen also keeps its result listener and timer running after the user leaves. Invalid input should stop with a single message, and nothing should keep firing once the screen is gone.

Both validation blocks in the click handling use two independent ifs. When InputChecker.isMobile fails, the toast shows, then the length check runs. If the number has 8 or more characters, execution falls into the else branch that proceeds with the request. The password step has the same shape. When pwd or confirm_pwd is shorter than 6, the first toast shows, but the equality check still runs, and matching short passwords reach the success path. Chaining these as else-if makes each failure terminal and leaves exactly one toast, which is the smallest fix. I'm not adding early returns because the surrounding blocks may have more code after them.

Lifecycle: initEvent registers a ForgetPhoneTaskResultListener on the shared SingleFactory.bc, holding this activity and handler. I'll clear it in onPause, and in onDestroy remove pending handler messages and cancel timer. I still need to check whether the listener gets set again on resume, because initEvent probably only runs from onCreate, and whether timer can be null at destroy. Tests should pin that a non-mobile number of 8 or more characters, and matching 5-character passwords, both stop with one toast.